After a text page is reloaded from the repository, adding a new text item can give it an id that one of the loaded items already has. Two items then share an id, so later saves, edits or undo steps can hit the wrong item. New items must always get an unused id.

In TextMementoItem.load(), the list is replaced with NotepadRepository.getTextItems(page.getId()). The comment there says outright that lastId is not updated. lastId is what new items are numbered from, probably by incrementing it, so after a load it can lag behind ids the repository already holds. The next added item then collides with a stored one. The fix is to walk the loaded list and raise lastId to the largest item.getId() using Math.max. I keep the current value if it is already higher, so ids handed out earlier in this session are never reused. I prefer this to resetting lastId from the list alone: a reset could move it backwards.

For edge cases, an empty list leaves lastId unchanged. Items whose ids are all lower than lastId also change nothing. The comment on load() should describe the new behaviour. A test should load a page whose stored items carry ids above the current lastId, add an item, and check that its id is different from every loaded id. A second test should check that loading never lowers lastId.